Several UI classes gate behaviour on raw API level numbers, such as a literal 19 for the padding choice in SkyBarView and 14–16 in the list fragment. Readers have to translate these magic numbers in their heads. Use the platform's named version constants instead, without changing behaviour.

Today SkyBarView's constructor checks VersionUtils.isSdkAtLeast(19). At that level or above it clears all padding; below it, it adds a 1dp bottom pad via dpToPx. The literal 19 says nothing on its own, and the comment has to explain it. API 19 is KitKat, so I'll pass Build.VERSION_CODES.KITKAT, which needs the android.os.Build import. The comparison and both branches stay exactly as they are. This is a readability fix and should not change any behaviour.

The same cleanup applies in RecorderListFragment. There the 14/15/16 checks become ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN, and the one-hour threshold becomes DateUtils.HOUR_IN_MILLIS. Other callers of VersionUtils probably deserve a look too. VersionUtils takes an int, and the constants are ints, so nothing there has to change. A test would only need to confirm that padding is zero at API 19 and above and 1dp below.